Several activities name their local variables oddly, for example `paramea`, `parameas`, `bitmapes`, `intenter`, `url11` and `koulinges`. The names read like typos and make the request-building code harder to scan and search. Give these locals plain, conventional names (the request parameter maps, the share bitmap, intents, and so on) across the affected activities, starting with the share screen. Behaviour must not change: the same requests go out with the same keys and values, and sharing works as before.

In the share screen, the `iv_fenxiang` click case turns `ll_fenxiangtu` into a bitmap held in `bitmapes`, and if that bitmap is not null it passes it to `showSharephoto`. `loadShoperData` and `taobaoshouquan` each build a `HashMap` called `paramea`, fill it with `numIid`, `parentId` and `userId` (or only `userId`), and hand it to `OkHttpUtils.post().params(...)`. The spelling is unclear and differs between files: some use `paramea`, one uses `parameas`. That makes it hard to grep for every place a request map is built, and it reads as a mistake.

I am renaming rather than pulling out a shared helper that builds the params map. Each endpoint takes different keys, and the same map is also fed into `LogUtils.e` calls in other activities. A helper would change structure for little gain. A pure rename of method-local variables cannot affect the request keys, the URLs or the null check on the bitmap. It only needs every use inside each method renamed together: the `put` calls, the `.params(...)` argument and any log concatenation. Each method declares its own map, so using `params` in two methods of one class causes no clash.

The same treatment applies to `StickActivity`, `VipMingxiActivity`, `MyShopZFSrarchdpActivity`, `MyShopSearchdpActivity` (`url11`, `intenter`) and `WeShareActivity` (`koulinges`). In `WeShareActivity` the comment about the "￥" to "£" replacement stays as it is. No test is needed beyond confirming the project compiles. A quick manual check that sharing and the Taobao token request still send the same parameters would cover it.